The logout test in UnityJobsTest clicks Cancel on the confirmation dialog, then goes straight on to a second logout without checking that the cancel reached the game. A broken cancel path would go unnoticed. The test should check that exactly one message arrives after the cancel.

Today the test calls sdk.Logout(activity), idles, and clicks BUTTON_NEGATIVE on the latest alert dialog. It then calls Logout again at once and clicks BUTTON_POSITIVE. Nothing checks the result of the cancel. The click's callback probably posts work to the main looper, so a check made straight after the click could run before the message reaches UnityPlayer. I will call idle() after the negative click so that pending work is drained. Then I will assert that UnityPlayer.messages.size() is 1. That pins the cancel to a single message before the confirm path runs. The count depends on UnityPlayer.messages starting empty for this test, so I still need to look at how the messages are reset.

Other test files are shedding their logout, switch-account and similar cases, along with the imports those cases used. This file still has an unused android.app.AlertDialog import: the code reaches the dialog through ShadowAlertDialog and never names the type. I will remove that import.